The app decides which business system it is in by comparing `systemCode` against bare integers, such as `2` for the debug/dispatch system and `1` for the purchase system. These magic numbers are scattered across many activities and fragments. That makes the branches hard to read and easy to get wrong. The system codes should be named in one shared place, and every check should refer to those names.

In this activity, `submitImg` sends the images to `uploadImagesInDebugSystem` when `systemCode == 2`. Otherwise it calls `HttpManager.submitTravelImg("2", file, ...)`. The literal 2 says nothing about which system it means. The same literal is repeated in the other travel, attendance, tune-off and project-list screens, and login stores a bare 1 for the purchase system. If one of those values ever changes, or someone types 3 by mistake, nothing flags it. I want the codes to live in the shared library's `Constant` class: `DEBUG_SYSTEM` for the dispatch system and `BUY_SYSTEM` for the purchase one.

Defining a local constant in each class would spread the duplication around instead of removing it, so I'll import `com.galnovik.bttenlibrary.base.Constant` and replace the comparison here. I'll leave the `"2"` string passed to `submitTravelImg` alone, because it is a request parameter and may mean something else. The behaviour should stay the same as long as `DEBUG_SYSTEM` equals 2, and that still needs checking in the library. A test should check that a code of 2 still takes the debug upload path and that any other value still calls `HttpManager`.